On the debug screen's login layout, the dark header bar at the top is placed past the right edge, so it does not span the top of the screen behind the title. It should cover the full width at the top. The debug screen also needs to keep the typed login ID and password, and to track whether to log in again before reloading the project list.

The login layout adds the header View with relativeParamsFloat(appContext.baseWidth, 0, 320, 44). Other calls in the project use this helper as (x, y, width, height), for example (0.f, 0.f, baseWidth, baseHeight) for the video layer. Read that way, the header starts at x = baseWidth with a fixed width of 320, which puts it off the right edge. The arguments look swapped. The fix is to put the origin at 0, 0 and make the width baseWidth, keeping the height at 44. That also stretches the bar on screens wider than the design width, where a hardcoded 320 would not. The console screen's header has the same swapped call and gets the same correction.

ProjectListThread reads and then clears debugActivity.needsRelogin, so the activity needs that state. It should default to false so a normal reload does not log in again. Alongside it I keep loginId and password as plain strings holding what was typed in the two input fields. Where those values get filled in, and who sets needsRelogin to true, still needs a look. A test should check that the header's left edge is 0, its width equals baseWidth and its height is 44, and that needsRelogin starts false.